When browsing audio, the media group list has no "all" entry. The group lookup still skips the first slot, though, so files belonging to the first real folder group fail to match it. That folder can end up split or duplicated. Lookup should cover every real folder group whether or not an "all" group exists.

In `init`, the "all" group (named `GROUP_ALL`) is added to `groups` only when `browseType` is not `BROWSE_TYPE.AUDIO`. The comment says audio is read folder by folder, so each file belongs to one group. `findGroup` always starts at index 1, on the assumption that index 0 is the "all" entry. For audio, index 0 is the first real folder, so a name lookup never matches it. The caller probably then creates another group for the same folder. I'd rather not re-test `browseType` inside `findGroup`, because that would duplicate the condition. Comparing names against `GROUP_ALL` could also misfire on a folder that happens to share that name.

So I'll record whether the "all" group was inserted, in a `hasAllGroup` field set during `init`, and have the loop in `findGroup` start at 1 or 0 based on it. That keeps one source of truth. A test should show that, for audio, two items from the first folder land in a single group. It should also show that non-audio browsing still lists the "all" group first and never matches it by name.